The photo upload task stops building once the shared photo model moves. The media and photo response classes now live in the photo response package. The base photo record exposes its fields under the names the family-album and photo-square tables use. The storage and app-config helpers the task calls have also been renamed. Uploads of family-album and square posts need to work again, with the same result as before: originals and thumbnails go up, the post is submitted, and the server's answer is written back to the local record with the right status.

Today the upload task imports MediaInfo and PhotoInfo from the album response package. It stages images under a temp directory built from StorageUtils.getAppDir(). It drives the record through accessors like getMediaJson/setMediaJson, getText, getShootTime, getPrivacy, setCreateTime and getAlbumId. Those names are gone. The response classes now sit under net.response.photo. PhotoRecord is an abstract base shared by the family and square tables, and it holds description, location, time, type, albumType and a media list stored as JSON. So I'm doing a rename pass, and I need each old call mapped to the field that actually holds the same data.

Most of the mappings are direct. The media JSON becomes the resource-list JSON; PhotoRecord's constructor already feeds its resListJson argument through setResListJson. The post text is description. The shoot time is the record's time field. The privacy flag is the type field; the constructor stores isPrivate into type. When the server answers, its createTime goes into the record's time. I still need to confirm that the plain getTime, getType and getDescription accessors exist on PhotoRecord alongside the DAO-oriented ones like getSubmitTime and getPlace. If only the column-style names are there, I'll use those.

The staging directory moves to StorageUtils.getRootPath(), the same helper the repair task now uses for its own temp folder. That probably changes where temp.jpg and temp_thumbnail.jpg land on disk. That's fine as long as the directory is still created before writing; I should check where the task creates it. The wait loop used to sleep 40 ms only when AppConfig.isTestServer() was true. It now asks AppConfig.shouldSleepWhileWaiting(). I'm keeping the loop shape as it is rather than reworking it into a latch or callback. This task is about the renames, and the callbacks still flip uploading and failed the same way.

The storage keys are the subtle part. originalKey and thumbnailKey used the album id. The record now carries albumType, which the class comment says is 1 for the family album and 0 for the square. Using it makes the key prefix the album type plus the hash of the file path. The same local file posted twice to the same kind of album then maps to one key. The existing note that status 614 counts as success covers that collision, but it gets more likely than with a per-album id. The comment above originalKey still talks about an album id and gives "7_12345". It needs a look so it doesn't mislead.

Other pieces have to agree. AlbumRequest's constructor must still take the resource JSON, description, location, time and type in that order. The write-back block still reads getUploaderId, getUploaderName, getVisible, getLikeCount, getUpdateTime, getCover and getMediaList, and PhotoInfo provides all of these. Status values stay as they are: 6 on failure, 1 once the server accepts the post.

A test should upload a record with a couple of local paths and a stubbed uploader. It should assert that the keys read "album/photo/<albumType>_<hash>.jpg" and "_thumb.jpg", including a negative hash. It should check that after uploadOriginals the resource JSON holds the remote URLs and is what AlbumRequest sends. After a successful submit, the record should have status 1, time equal to the server's createTime, and the server's media list. A failed upload should leave status 6.